Many tests repeat the same four setup lines to get Ana logged in: Center One created, her user and account added, then logIn. The duplication is noisy and easy to let drift. The call-connection-failed test should share one common "Ana logged in" setup with the other tests.

Right now openRefusedCall in CallConnectionFailedTest builds Ana's world by hand. It adds center 1 "Center One", adds the user ana@example.com with secret12, adds account 10 "Ana Gil" linked to center 1, and calls logIn. Then it builds an expired token for room-1. The same block appears in the health-test, new-chat, call-permission and QR tests, and in several testing helpers such as anaOnTimetable and anaOnQuestionnaires. I am giving that block a single home in the testing package, anaLoggedIn(backend), and replacing each copy with a call to it.

Some callers customise the center with tabs or QR entries. For them the helper takes an optional center block, and plain callers like this one just pass the backend. I leave the logIn import in place for now. It probably still needs a look afterwards to see whether it is unused. Behaviour should stay the same, so the existing assertions on the refused call are the test. Ana must still be member-10 in center 1 for the token's identity to match.